The working-time summary column for a process no longer compiles, because a process's time-interval data is now returned as a general List instead of a Vector. The column should keep adding up working minutes from that data exactly as it does today, and it must build against the changed accessor.

In this table input, the value code loops over the selected objects. For each POProcessAdapter it calls getTIData(), stores the result in a local Vector, and iterates the POTIData entries to add up working time in minutes. The accessor now probably returns a List, so assigning that to a Vector fails. I could cast the result back to Vector, but that would break as soon as a different List implementation is returned. The loop only needs iterator(), so it is cleaner to declare the local variable as java.util.List and add that import. The Vector import stays, since the file probably still uses Vector elsewhere.

The accumulation logic, including the note about float precision, stays as it is. An empty list still contributes nothing to the sum. Other callers of getTIData() across the project still need a look for the same problem. A test should check that the summed minutes for a process with several TI entries match the value computed before the type change, and that a process with no entries adds zero.